Clearing the image cache in the settings screen goes through cryptically named calls (`com.c.a.b.g.a().c()` and `.b()`) that nobody can read or check. The screen should clear the disk and memory image caches through the image library's readable, documented API, matching the rest of the app.

Right now the cache-clearing block in `MySettingInfoActivity` runs after `CommonUtils.resetFilters()`. It calls `com.c.a.b.g.a().c()` and then `com.c.a.b.g.a().b()`. The names are unclear, so a reader can't tell which cache each call empties. The same opaque `g.a()` entry point is spread through the app: the tab manager, adapters, movie detail and coupon screens. Those are all moving to the `ImageLoader` singleton with `displayImage` and `DisplayImageOptions.Builder`. This file has to follow, or it keeps a dependency on the old names.

The mapping that the other files make explicit is that `g.a()` is `ImageLoader.getInstance()`. `b()` is `clearMemoryCache()`, since `TabManager` replaces `g.a().b()` with exactly that. By elimination, `c()` is `clearDiskCache()`. I keep the original order: disk first, then memory. I also keep it as two separate `getInstance()` calls rather than inventing a helper. I add the import, which is the only other edit here.

A test should check that after this path runs, both the memory and disk caches are empty. It should also check that later image loads still work.